The shared-preferences helper in `com.alipay.sdk.chips` is referenced under the opaque name `suehx5`. That makes the ad-slot caching in `NavigationManager`, the full-screen slot persistence, and the WeChat login fallback reads hard to follow. Several call sites rely on it, and reviewers cannot tell at a glance that these are plain preference reads and writes. I want the helper referenced everywhere under a descriptive name. Behaviour must stay exactly as it is today.

In `NavigationManager`, the slot-caching path reads a cached JSON string for `key` through `suehx5.getString(context, key, "")` and parses it with `tju1.fromJson` into an `AdSlot2`. It writes the new slot back with `suehx5.putString` in two cases: when the incoming ad id is non-empty and differs from the cached one, or when nothing was cached yet. Otherwise it copies `category` from the cached slot. The logic is fine; the problem is only that `suehx5` says nothing about what the class does. Other classes, including the `yfal6` view and `WxLoginHelper`, call the same `getString`/`putString`/`contains`/`remove` methods.

I'm giving the class a descriptive name, `SpUtils`, in the same `com.alipay.sdk.chips` package. Then I'm updating each import and call site to use it. I'm not wrapping the old class or adding an alias, because a second name would leave the ambiguity in place. Method names and signatures stay as they are, so the three calls in this file change only their qualifier. The conditions, the default `""` argument, the key handling and the `itemCache.put` ordering all stay untouched.

Other files change alongside this one and still need checking for any remaining `suehx5` reference, which would fail to compile. There is no runtime behaviour to test beyond the build. A test that stores a slot, reloads it with the same ad id, and checks that `category` carries over would confirm the cache path still works.